The skin test only checks that each font (latin-font, non-latin-font, letter-font) has a glyph for 'W'. A font that lacks a character used by the shipped English or German texts, the privacy texts, Play's € or the pause dialog's © would still pass, and players would see missing glyphs. The test should catch any character in those texts that a font cannot draw.

Today skinAnswersStylesColoursFontsAndSprites loads img/skin.xml and asserts only that getFont(font).getData().getGlyph('W') is non-null for each of the three fonts. That shows a font loaded, not that it covers what the app actually renders. I want the test to build the set of characters from the real resources: loc/text.properties, loc/text_de.properties, privacy/privacy-v1.properties and privacy/privacy-v1_de.properties. I also add € and ©, which are probably not in those files but are shown by Play and the pause dialog. I load each file with java.util.Properties through Gdx.files.internal(file).reader("UTF-8"). Properties.load(InputStream) would assume ISO-8859-1 and garble umlauts and the euro sign. Reading the files is better than hard-coding a character list, because a new translation string is then checked without anyone remembering to update the test.

Whitespace has to be stripped before checking, since newlines and spaces may have no glyph entry. I include the font name and the character in the assertion message so a failure says which glyph is missing. The method now declares throws Exception because Properties.load can throw IOException. Keys are left out on purpose; only the values get rendered. If any font lacks a character, the fix belongs in its font files, which still need a look.